The biometric login callbacks and the web fragment's visibility observer implement an interface whose name and method are unclear: `g.p.s` with a method `c`. They also post values through an unclear `i` method. That makes them hard to read and maintain. They should plainly implement the standard AndroidX lifecycle `Observer` contract and set `LiveData` values in the usual, readable way, with behaviour unchanged.

Right now NemIdFallbackObserver implements `g.p.s` and overrides `c(Object)`. It casts the value to Boolean, and when the value is false it calls `messages.i(Boolean.TRUE)` on the fragment's view model. A null value throws a NullPointerException on unboxing. Its siblings GotoHomeObserver, NemIdLoginObserver, BiometricDialogObserver and ErrorDialogObserver, and FragmentVisibilityObserver in app.claims.api, all have the same shape. The names tell a reader nothing. `s` probably corresponds to `androidx.lifecycle.Observer`, `c` to `onChanged`, and `i` to `setValue`, but I should confirm that against the library before renaming.

I would rather rename across every observer than wrap the old interface, so the code reads like ordinary AndroidX. Each class imports `androidx.lifecycle.Observer`, implements it, overrides `onChanged`, and calls `setValue` in place of `i`. The logic stays as it is, including the act-only-on-false branch and the null unboxing behaviour. The registration sites, probably in BiometricLoginFragment and WebFragment, still need a look to confirm the types line up. A test should pin down that false sets `messages` to TRUE and that true leaves it untouched.